The response handlers in the sign-up screen, and in the other screens and adapters that handle server responses, branch on bare numeric codes such as 200, 421, 420, 500, 402, 424 and 426. Reading them means knowing the server protocol by heart, and the same numbers are repeated everywhere, so a typo or a protocol change is easy to miss. Every handler should refer to each response code by one shared, descriptively named definition, and app behaviour must stay exactly as it is.

In SignUpActivity, the response callback first checks the request type: family registration, username check or login. It then switches on responceCode using literal integers. For registration, 200 posts MSG_SUCCESS, 421 posts MSG_NAME_USED, 500 shows the io_error toast and 420 does nothing. The username check and login branches use the same style. These numbers carry no meaning where they are used, and the same codes are repeated across LoginActivity, InputSnActivity, ModifyAccountActivity, ForgetPswActivity, AddMemberActivity, the data adapters and others. NConstants already holds the request types, so I'll put the response codes there as well, next to them, with names like RESPONSE_SUCCESS, RESPONSE_NAME_USED, RESPONSE_ERROR_SERVER and RESPONSE_ERROR_PARAM. I'm choosing this over a separate enum or per-class constants because these are switch labels on an int. They need compile-time int constants, and one shared place avoids drift between classes.

Each constant's value has to equal the literal it replaces, or the dispatch silently changes. Codes that only appear outside SignUpActivity (402 as RESPONSE_ERROR, 424 as RESPONSE_ACCOUNT_NOTFOUND, 401, 422, 426) each need one clear name. Two constants with the same value in a single switch would fail to compile, which is a helpful check. The branches themselves stay as they are, and that includes the empty 420 case. I should still search the remaining files for bare response-code literals. A simple test should assert the constant values (200, 421, 500, 420 and the others) so the mapping stays fixed.